When a tap names a view by id or text, it always hits the first shown match. A screen where several views share an id or label, like the rows of a list, cannot have its second or later row tapped. Taps should be able to pick the N-th shown match.

Right now `find` walks the roots from the top down. In each root it takes the first shown view whose id name equals the tap string, or else the first shown TextView whose trimmed text matches it case-insensitively. From there it climbs to the nearest clickable ancestor. Every row of a list shares the same id, so only the first row is ever reachable. I want a `NAME#N` form to mean the N-th shown match. A plain `NAME` keeps its meaning as the first match.

I'll parse with an anchored regex so only a trailing `#digits` counts as an index, and a name holding `#` elsewhere stays whole. I turn N into a zero-based skip and use `getOrNull` on the filtered matches. If an id yields too few matches, it falls back to text matching at the same index. If both are short, that root is skipped and the search moves to the next root. `#0` gives a skip of -1. `getOrNull` probably returns null there rather than throwing, but that is worth a quick check. The clickable-ancestor climb stays the same. A test should tap the second and third rows of a list through this form.